The main activity no longer builds against the reorganised audio, link and native-bridge packages. It imports classes that have moved or been renamed, and it reads bridge, recorder, session, installer and update-manager members by names that no longer exist. Beyond getting it to build, the lifecycle also needs attention. After the app is stopped and brought back, the English Master page is left without a working audio channel. Teardown should keep and discard pending audio work by the same rule the page's own cancel action uses. Playback state sent on return should match what the page now expects.

Today the activity imports RecordingTask from a bare audio package, RecognitionTask from links, and ResultCallback and RouteAction from nativebridge. The audio, link and native-bridge classes now live under app.*. It also drives the bridge through fields that the reworked AudioBridge no longer has: recordingSession, recorder, port, bound, connected, connection and resumed. In the new class these are mediaController, speechController, messagePort, serviceBound, serviceConnected, serviceConnection and appVisible. The recorder, the session, AudioService, the installer, UpdateManager, PermissionHandler, AppLinkUtils and SuiteApps have gone through the same kind of renaming, so nearly every lifecycle method refers to something that has moved.

Most of this is mechanical, but the renames hide real meaning changes, and I have to carry over meaning, not just names. The recorder's language tag and session id now live in eventId and sessionKey. The recorder's permission request code is limit, and its awaiting flag is busy. Pending start on both captures is now finishing, and readiness is checked through bridge and stateListener. The session's awaiting flag is paused, and cancel becomes reset on the session and abortRecording on the recorder. Two different task classes are now both named RecordingTask: one in app.audio for the recorder and one in app.links for the session. I import the recorder's one and fully qualify the session's one, rather than inventing an alias.

The teardown conditions in onDestroy need care. They currently discard an active item unless it is the committed item, and cancel a download only while it has no target. The page-side speech-prepare-cancel handler now keeps "a ready download and a finished recording". It cancels a download unless it is service.waitingDownload, and cancels a recording only while recording.current is null. I want onDestroy to follow exactly that rule, using cancelDownload and cancelRecordingRequest, so that the two paths cannot disagree about what survives. Clearing the service's callback becomes clearing cancelSender.

The lifecycle gap is that onStop bumps the generation and cancels both captures but leaves the message port open. Nothing offers a new one when the user comes back. I close and null messagePort in onStop. In onResume, when a service is bound, I call bridge.injectBridge() before publishing state. That method probably returns early if a port already exists or the page is not the English Master tool, which makes calling it on every resume harmless. The state push itself now sends statusJson together with AudioService.voiceList() and queueJson() instead of an availability flag and a playing flag. I also add isBridgeReady, which requires both a bridge port and the launcher page.

On permissions, the denied path for the recorder must still take the callback, now stopCallback typed as ForwardResultListener, and null it before calling it, so the result fires once. The session path still re-reads RECORD_AUDIO rather than trusting the result array, and now reports failure through abort. Request 42 still goes to the media permission handler, now through resolvePermission. The installer branch for 80, 81 and 82 keeps its logic: 82 succeeds when the package is absent, 81 when the installed versionCode is at least pendingRelease's. Only the names change: busy, requestCode, finishInstall, continueInstall, findTrustedPackage and packageId. The URL checks switch to isExactSuiteUrl and isSha256Hex, and I should confirm those keep the intent of the old helpers.

Tests should pin down the following. After onStop, messagePort is null and closed. onResume re-offers the channel only when a service is bound. onDestroy keeps a download equal to waitingDownload and a recording whose current is set, and cancels the others. A denied recorder permission delivers "microphone_denied" exactly once. A granted permission with readiness false sets finishing and starts capture on the next resume with the captured generation.